ModifyUserInfoTransaction still calls the old task-manager and entry methods, addTask and getContentNode. The rest of the transaction code has moved to the renamed API, submit and getContentElement. It should follow so the upload-then-profile flow keeps working and the project builds consistently.

This transaction runs in two steps. On the avatar upload step it reads the entry's content element and copies the src and type children into userInfo through setIcon, so the later profile request carries them. When the upload finishes, it switches step to STEP_UPDATE_PROFILE and puts itself back on the task manager so doWork runs again. Both of these go through names that the task manager and entry classes are renaming. The other transactions are moving from addTask to submit in the same way, for example FacebookTransaction and ReaderPageTransaction, which also re-queue themselves.

I am only renaming here. The step logic, the child names read, and the re-queue condition stay as they are. I still need to check that getContentElement returns the same content node the old accessor did. I also need to check that submit accepts a task that is already known to the manager, because this transaction resubmits itself. A test should confirm that an upload reply sets the icon, and that the profile step then runs exactly once.